The project doesn't compile. Unresolved merge conflict markers remain in the data-loading code that fills the menu bar and title once a page loads, and in the content refresh task. ItemViewHolder also has competing per-adapter constructors. The build should work again, with menu and title filling as before.

In DataLoadRunnable's else branch, both sides of a merge are still present between conflict markers. That is a syntax error. One side reads activity.pageData.menuItems and pageData.title. The other reads activity.data.menu and data.title. The first branch of the same method already uses pageData.title, so I probably want the HEAD side, which matches the field names the rest of the class uses. I keep it and drop the main side. I should confirm that "data" doesn't exist on the activity anymore before discarding it. The "loading = false" reset that follows stays unchanged.

The same conflict shows up in ContentRefreshTask. There I keep actionItems and pageResult.title, because the early-return path already reads pageResult. ItemViewHolder has separate constructors for MenuAdapter2 and TextListAdapter that both do nothing. I'm replacing them with one constructor that takes a BaseAdapter. That is probably safe only if both adapters extend BaseAdapter, so I still need to check that. A compile plus a check that the menu bar and title fill after a page load should cover this.